Activities and fragments currently grab their presenter from the Koin scope while the object is still being constructed, and each screen also has to write the same boilerplate to hand it back to the base class. Some screens already declare the presenter as an overridable property, which does not fit the base class. I want presenters to come from a scope that the base activity or fragment owns, resolved only once the screen is actually alive, and declared the same way in every screen.

Right now `BaseActivity` declares `abstract fun getPresenter(): T`. Its `onCreate` calls it to `bindView`, and its `onDestroy` calls it before `super.onDestroy()`. Subclasses such as `EnableBiometricsActivity` and `MainActivity` fill a private field with `activityScope().get()` in the initializer and then return that field. That touches the Koin scope during construction, before `onCreate`, so the scope's lifecycle tie-in runs against an activity that has not started yet. `SplashActivity` and `MoreActivity` already write `override val presenter`, which does not match an abstract function, so the base class contract is out of step with them.

I'll have `BaseActivity` implement `AndroidScopeComponent` with `override val scope by activityScope()`, and I'll make `presenter` an abstract val. Each subclass then becomes `by lazy { scope.get() }`, so resolution happens at the first `presenter.bindView` in `onCreate`, after `super.onCreate`. In `onDestroy` the presenter is already resolved before `super.onDestroy()`. `BaseFragment` gets the same treatment with `fragmentScope()`, and its subclasses probably still need updating. A test should check that constructing the activity doesn't touch Koin, and that the same presenter instance is bound in `onCreate` and released in `onDestroy`.